Album-opening callbacks hold their navigation handle as an `AlbumLink`, but the `openAlbum` descriptor they report expects an `androidx.navigation.NavController`. Anyone reading or calling them sees mismatched signatures. The stored handle and constructor should use the real `NavController` so the types agree end to end.

Right now `OpenAlbumReference` keeps its controller in a field typed `AlbumLink` and takes an `AlbumLink` in its constructor. Yet the descriptor passed to the superclass names `ArtistOverviewContent_3xixttE$lambda$22$1$0$openAlbum` with a first parameter of `Landroidx/navigation/NavController;`. The declared field type and the reference metadata disagree, which makes the code misleading and probably blocks handing it a genuine `NavController` from the navigation library. The fix is to import `androidx.navigation.NavController` and retype both the field and the constructor parameter. The parameter name `albumLink` can stay, since only its type matters. The invoke body is left alone, and the comment says invocation goes to AlbumNavigator.

This is not a one-file change. The same `AlbumLink` handle runs through sibling classes such as `ArtistReleasesOpenAlbum`, `ArtistReleasesOpenAlbumAction`, `ShellComposable`, `SongsTrackAction`, `LibraryListSlot` and `SectionContentLambda`, including their casts inside invoke. `PopIfCurrentPage` also needs to move to `currentBackStackEntry` and `popBackStack`. All of these have to switch together, or the constructors will no longer line up. I still need to check that whatever `invoke` forwards to accepts a `NavController`. A test should build the reference with a `NavController` and confirm that invoking it with an `AlbumsModel` reaches album navigation with the display name.